On the orders screen, when the first page of orders fails to load, pulling up to load more still fetches page 2. When it returns orders, nothing shows up. The list should display those orders, so that the screen recovers after a failed first load.

In the load-more branch of the response handling, a successful non-empty page is passed straight to myindentAdapter.addData. The adapter is probably only built when the first-page response (code 1) succeeds. If that first request failed, for example because it returned HTML and the "出错了" toast appeared, myindentAdapter is still null. The next page then either crashes or never reaches the list. I'll give the load-more code two paths. When the adapter is null, the load-more branch builds a MyindentAdapter from the page data and sets it on myindentlistview, the same way the first page does. Otherwise it appends as before. Any change to how the refresh path retries is out of scope.

The empty-page toast and the page counter behaviour stay as they are. A test should fail the first request, drag up to load more, and check that the request asks for "page":2. It should then check that the ListView ends up with an adapter holding that one order. An existing cancel test should wait for the next "agent/ordert" request specifically rather than take whatever comes next.